The live-room manager's Kotlin code reads its mode, seat-status, label and action values through Java-style getter calls such as getNone(), getZero(), getStateOne(), getDisconnectLabel() and getOpenVoiceAction(). These values are now exposed as plain properties, and the two seat-sheet labels have new names, so these calls no longer match how the values are declared. The rest of the file and related classes are moving the same way. Switch every use in this manager, including the doc comments, to idiomatic property access. Behaviour must stay exactly the same.

Right now the manager calls explicit getter functions wherever it needs one of its shared values. mLiveMode starts as getNone(). enterOwnerMode resets it to getNone(), and enterViewerMode sets it to getZero(). playPosStream compares the seat status against getStateOne(). getModeLabel returns getDisconnectLabel() for every status except getSeatTwo(), which gets getLeaveSeatLabel(). showOnLiveSheet branches on getNone() and getZero() and gates the switch-camera entry on getSeatOne() or getStateZero(). The sheet's click handler maps each camera or mic text to one of the four get…Action() values. showMicDialog short-circuits on getZero(), and the dialog listener's onDismiss, onClose and camera-off callbacks all test against getStateOne().

The reason for the change is that these values are now declared as properties, probably on LiveStarManager or wherever the mode and status constants live. Calling them as getX() is now the odd one out. Two of them also change name: the disconnect label becomes disconnectText, and the seat-two label becomes holdSeatText. The old getLeaveSeatLabel() and getDisconnectLabel() calls would therefore no longer resolve. Related call sites elsewhere are converging on the same style; for example, the PK result item view moves from it.getIconRes() and it.getLevelName() to it.iconRes and it.levelName.

I could keep thin getter wrappers so this file stays untouched, but I'd rather not. The manager already reads beautySettingsText, switchCameraText, closeCameraText, openCameraText, closeMicText and openMicText as properties in the same expressions. Mixing two access styles for the same kind of value, in the same lines, makes it harder to read. Plain property access for none, zero, stateOne, stateZero, seatOne, seatTwo, disconnectText, holdSeatText and the open/close voice and video actions makes the whole file consistent.

The rewrite has to be purely mechanical. In getModeLabel, the branch structure stays as it is: seatOne, stateZero and the fallback all yield disconnectText, and only seatTwo yields holdSeatText. The click handler keeps its current defaulting to openVoiceAction and carries over each text-to-action pairing one for one. I won't reorder or reinterpret anything there. I still need to confirm where holdSeatText is defined and that it carries the same user-facing string the old seat-two label did, since a rename of the accessor must not quietly change what users see. The same check applies to disconnectText.

The KDoc and inline comments describe behaviour in terms of these values: the playPosStream note, the getModeLabel note, the showOnLiveSheet example, the showMicDialog description, and the onDismiss and onClose notes. Those need the same renaming, or they will point at names that no longer exist. Beyond this file, every other caller of the old getters across the project has to move too. I need a project-wide search for the remaining get… calls on these values before considering it done.

Since behaviour must not move, tests should pin the existing outcomes. showOnLiveSheet in none mode, on the user's own seat with video on, mic off and status seatOne, should give disconnect, beauty, switch camera, close camera, open mic, in that order. In zero mode it should offer disconnect plus the mic toggle, and any other mode should give an empty sheet. getModeLabel should return the hold-seat text only for seatTwo. playPosStream should return false for the user's own uid or for a status other than stateOne. showMicDialog in zero mode should publish without ever creating the dialog. Beyond those, a clean compile is itself the main check that no old accessor remains.